The long-press listener on explore items has some needless clutter. It casts the adapter item to BookSource even though the item probably already has that type, and it keeps single-use locals for the title view and the login URL. I want it tidied up without changing behaviour: the same popup, the same anchor, the same rule for when the login entry is visible.

Right now onLongClick reads binding.llTitle into a local, casts adapter.getItem(holder.layoutPosition) to BookSource?, and inside the let block copies it.loginUrl into a local before setting the visibility of menu_login. The cast is probably redundant. The adapter's getItem likely already returns a nullable BookSource, which is why the BookSource import can go once the cast does. I still need to confirm that ExploreAdapter's item type really is BookSource, because MenuItemClickListener takes it as a BookSource. The llTitle and loginUrl locals are each used once, so I'll inline them.

I'm not reworking the null handling or the return value. A null item still skips the menu, and the method still returns true so the long press is consumed either way, as the comment says. Inlining loginUrl keeps isNullOrBlank working on the same nullable string, so the login entry shows only when the URL is non-blank. A check should confirm that long-pressing a source with a blank or null loginUrl hides the login item, and that the popup is still anchored to the title row.